Looking up a single environment property by name fails when the name contains XML-special characters such as an apostrophe. For example, getProperty("user's.verbose") on PropertySetBean does not find the property even though it exists in the Environment.Properties set. Names like this should resolve the same way as plain ones, so callers can rely on getProperty for any property name.

Right now getProperty builds an XMLSelect string by placing propName raw between singlePropSelectPrefix and singlePropSelectSuffix. The name lands inside a single-quoted @Name predicate, and that predicate sits inside a double-quoted search attribute of an XML element. An apostrophe in the name closes the predicate's quote early. A double quote, ampersand or angle bracket would break the XML attribute itself. Either way the query no longer matches the intended Property.

The fix is to escape XML characters in the name before concatenating. The project already has XMLUtil.normalize in com.ralnoro.services.util, and I'll reuse it rather than write another escaper here. I still need to check that it turns an apostrophe into an entity. If it only handles &, < and >, the quote case stays broken. Once the attribute is parsed, an entity-escaped apostrophe probably reaches the search engine as a literal quote inside a quoted string. So I also need to check how the search is evaluated, whether it treats the entity as data or ends up re-splitting the predicate. The fixed xmlSelect string needs no change. I'll update the Javadoc on the prefix to say the name is escaped. The test should set up an information service that holds "user's.verbose" and assert that getProperty on it returns "false". Plain names must keep working.